When the towns XML is malformed partway through, the towns list parser returns whatever towns it had finished before the failure, and it does not flag an error. A broken download then looks like a smaller but valid list. A parse failure should be reported as an error and should yield no towns, so a partial list is never shown as if it were complete.

Right now the catch in ParseTownsFromXml only stores e.getMessage() in downloadError. It leaves bErrorOcured false and returns the towns collected before the exception. The caller on the HTTP 200 path returns that result directly, and the comments there and in the method's doc describe this keep-what-was-parsed behaviour. A caller that checks bErrorOcured sees success with a truncated list. I could make callers also inspect downloadError, but bErrorOcured is probably the flag callers check, so the parser should set it itself. I'll set bErrorOcured = true and clear the towns list in the catch, and the existing conversion in finally will then produce an empty array.

Both comments, at the call site and in the Javadoc, need rewording to describe the new behaviour. In the test, the truncated input "<towns><town><guid>a</guid>…<town><name>" should now give length 0 and leave bErrorOcured true, and downloadError should still be non-empty. Input that has trailing content outside the root still returns one town.